In PersonTest, the helpers newProfilesSecondStep and sendForReviewAndApprove take an int parameter called `id`, which they pass to `server.store.user` along with the phone number. The name reads like a user or record id, but the value is the user's type. The parameter should be named for what it holds, so that callers and readers aren't misled about what they pass in.

Both helpers take `(…, String phone, int id)` and hand `id` straight to `server.store.user(phone, id)`. One uses the returned JsonObject to reset CheckStatus and FirChkFlag to 0. The other sets them to 2 and 1 after the form's second and third steps are submitted. Going by how these tests use it, the store seems to look up a user by phone plus user type. So `id` is the wrong word, especially next to a phone number that already identifies the user. Renaming it to `typeId` in both helpers makes the signatures say what the second argument means.

This is a rename of a local parameter only. The parameter order, the int type and the calls to `server.store.user` stay the same, so no caller needs to change. Callers pass it positionally, and Java doesn't bind arguments by name. I could rename the parameter on the store's `user` method as well, but that lives in other code, so I'd check it separately. Behaviour doesn't change, so no new test is needed. The existing tests that call these helpers should simply still pass.